When a trimmed clip turns out shorter than the slot it is meant to fill, the temporary cut file is deleted right after cutFinish runs, even though the padding step that fills the slot still needs to read it. The short clip should survive until padding is done, so that slots with short clips come out correct.

Today, in both the primary cut path and the rxFFmpeg fallback path, once judgeCutMedia passes I call cutFinish(bundle, out_file) and then, if bundle.deleteFileWhenFinish is set, delete out_file at once. When the clip's duration is shorter than its slot duration, cutFinish's padding work still reads that file, probably asynchronously or later than the delete. So the delete pulls the source out from under it. The simplest fix is to keep the file in that case. I only delete when deleteFileWhenFinish holds and bundle.duration is at least bundle.slotDuration. I would rather do this than rework cutFinish to own cleanup, since the intent of deleteFileWhenFinish stays the same for every clip that fills its slot.

The same guard has to go into both branches, or the fallback path still breaks. Equal duration counts as "fills the slot" and is still deleted. The padding path then probably has to delete the kept file itself once it finishes, and I need to check whether it already does, or these files will pile up. A test should cover three cases: a short clip whose file still exists after cutFinish, a full-length clip that gets deleted, and the same two cases through the rxFFmpeg path.